On the TV, the live screen that opens after choosing a channel from the home grid ignores the remote's channel keys. Pressing Channel-up or Channel-down, or Up and Down on the D-pad, does not move to another channel. The viewer has to go back to the grid and pick a new one. A short press of Up or Channel-up should play the next channel, and Down or Channel-down the previous one. The existing setting that reverses channel direction should still apply. This is the usual way to zap through channels on a TV, so its absence is very noticeable.

Today the live-screen composable builds the channel list, then calls session.screen(categories, favourites, onItemClick, pop) and renders it straight into the composer. Nothing around it is focusable or has a key handler. Once the live screen opens, key events from the remote have no target that turns them into channel changes. The toggle logic already exists in ToggleCallbacks, which takes the settings, the session's view model and an index from 0 to 3, and reads the reversal setting itself. What is missing is the wiring from key codes to those callbacks.

I'll keep a remembered map from KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_CHANNEL_DOWN and KEYCODE_CHANNEL_UP to ToggleCallbacks indices 0, 1, 2 and 3. I'll pass it to the existing key-repeat modifier as its short-press table, with an empty map for long presses. Reusing that modifier is better than writing a new onKeyEvent handler. It already tells short presses from held keys, so a held key won't cycle channels unexpectedly. The map is created inside remember so the callbacks are not rebuilt on every recomposition.

Keys only arrive at a focused node. So I'll make the node focusable, attach a remembered focus requester, and request focus from a side effect. A remembered boolean flag makes sure the request runs only on the first composition, so it doesn't pull focus back on every recomposition. The session's screen is then emitted as the child of a "LiveScreen" node that carries this modifier chain. The one remaining question is whether the inner screen has focusable parts of its own that could take the D-pad keys first. That still needs a look.

The activity test should go past opening the live screen. With two channels, "News 1" and "News 2", in one category, I'll open "News 1", then press Channel-up and expect the title "News 2". Then I'll press Channel-down and expect "News 1" again. That checks both directions and that focus lands on the live screen without any extra navigation.